The users test covers local and remote users, but nothing checks that the hosted web service settings survive a save and reload. That includes the hosted config, proxied and non-proxied hybrid connections, hybrid domains, custom auth rules, authentication gateways and associated proxies. The special admin user's protection against deletion is also unchecked, as are role and password changes on an existing user. A hybrid connection's selector type also seems to be written in a form that may not match how it is read back. I want these paths exercised end to end, and any mismatch they expose fixed.

Today the test class stops after the remote-user cases. The hosted side of the model is only exercised through whatever other code happens to touch it. In `HybridConnectionImpl`, the save routine puts `SelectorType` into the bag as `m_SelectorType.intValue()`, an int, and only when `changes_only` is false. The comment above it says the selector type is fixed at creation or load, so a changes-only save never carries it. I haven't confirmed what type the load path expects for that key. But the other persisted fields this class writes probably use a narrower type, and the selector type is a small enumeration. So I suspect the reader asks for a short, and a freshly created connection would not come back intact. Writing it as `(short) m_SelectorType.intValue()` matches that. It is cheaper than widening the reader, which would have to keep accepting whatever older stores already hold. I still need to check the load side to be sure the short is what it reads.

The real gap is coverage, so the main work is three round-trip tests. The first builds everything under `ISettings` in one view and submits it. That means a PAC URL, a perm token blob, an endpoint, hosted logging, a proxied connection with an IP range and proxy mode, a non-proxied domain destination, a hybrid domain with subdomains included, a custom auth rule and a gateway. It then reads it all back through a fresh `LatestView`. This is the test that would catch the selector type problem, because the proxied connection is created, not loaded, so the full save path runs. I assert specific values rather than just counts. The second byte of the token, the last address of the range, the proxy mode's int value and the gateway's address and name are each distinct enough that a swapped or dropped field shows up.

The second test covers users. The `admin` account must report `isSpecial()`, and deleting it must throw `IllegalOperation` with `DeleteNotAllowed`. I check the error code, not just the exception type, so an unrelated failure can't pass. Then I create a role and a user `carol` in that role and submit. I check her out, drop her from the role, change her password and submit again. That second submit goes through the changes-only path, which is the interesting case. Reading her back must show she is no longer a member. Logging on as her with the new password must succeed with no roles, and the old password must be rejected with a `SecurityException`.

The third test covers associated proxies, which hold a reference between two hybrid connections. I create a local proxy connection and a proxied connection and submit. Then I check out the connection and associate the proxy with sequence number 2, which makes the association itself a changes-only save. In a second view the map must give back 2 for the reloaded proxy object. That also relies on the reloaded objects comparing equal as map keys.

The edge case worth pinning is deletion order. Deleting the proxy while the connection still refers to it must fail. I expect `IVersionedObject.CheckoutFailure`, since deletion implies a checkout that the outstanding reference should block. Once the connection is deleted in the same view, deleting the proxy must be allowed. After that submit, a fresh view must show no local proxy connections.

Each test calls `ws.destroy()` at the end, like the existing ones. They share the store with earlier tests, so I use names and addresses that nothing else in the class uses. Where I read a collection with `iterator().next()`, I only do so where the test has added exactly one item of that kind.